In GObject, the two private fields holding the drawable are named TT and TR. The names are cryptic and break the camelCase style used by the rest of the class. They should be renamed to say what they hold, so the class is easier to read and maintain, with no change in behaviour.

GObject keeps either a Texture in TT or a TextureRegion in TR, depending on which constructor was called. In render, it draws the region when TT is null and the texture otherwise. get_textureregion returns TR. The only real problem is naming: TT and TR are opaque, and they stand out next to position, velocity, width and height. I will rename them to texture and region and update every reference: the two constructors, render, and get_textureregion.

Both fields are private, so nothing outside the class can refer to them. That makes this a purely internal rename, and I don't need to search other files. The odd else-if in render, which re-tests a condition the first branch already settled, is tempting to tidy. I'll leave the logic as it is so the change stays a rename only. A test isn't really needed. If one is wanted, it should confirm that an object built from a region still draws the region and returns it from get_textureregion, and that an object built from a texture draws the texture.